The image adjust panel in the poster editor has a few problems. Moving the hue (tonal) slider does nothing, while brightness, contrast and saturation do react. Blurring an image sticker gives a blank result instead of a blurred copy of the picture. The adjust paths also reopen the image file on every slider step and never close the stream, so file handles pile up as the user drags a slider. All four adjust sliders and blur should work on the real image content, and repeated adjustments should not leak resources.

Today showAdjust attaches mAdjustSeekBarListener only to mBrightnessSb, mContrastSb and mSaturationSb. mTonalSb never gets a listener, so hue changes are never applied. The shared listener already re-decodes the source image for each change, and the comment in showAdjust says it must be assigned before showAdjust runs. Attaching the same listener to mTonalSb in showAdjust is probably all hue needs, assuming the listener's body already handles hue. That still needs a check, and I am updating the comment to name hue as well.

The blur listener decodes the bitmap from entity.resultUri. It then makes a new empty Bitmap of the same size and config and passes that empty bitmap to ImageHelper.fastBlur. The source pixels never reach the blur, which is why the result is blank. I could pass the decoded bitmap straight to fastBlur, but it might change its input in place, and I'm not sure of that. Drawing the source onto the copy through a Canvas is the smaller change and keeps the decoded bitmap untouched.

Both decode sites open an InputStream from contentResolver and never close it, so each progress tick leaks a stream. Wrapping the decode in use closes the stream even when decoding throws. openInputStream can return null, and use accepts a nullable receiver. decodeStream may then return null, and bitmap.width would fail in that case. That risk is the same as before, and I am not changing it here.

A test should check three things. Moving the hue slider changes the sticker. The blur result at a nonzero progress still contains image content rather than being empty. Repeated slider changes do not leave streams open.